On the style settings screen the two style switches interfere with each other. Turning one on unchecks the other, whose listener then runs as well, so the saved style and which switch stays checked depend on which listener ran last. Turning on a switch should save that style, leave only that switch checked, and stop a running BegaBaa.

Right now both listeners in Set1 do their full work whatever the new state is. Each one stops BegaBaa if it is running, stores its own style value (1 for switchCompat, 2 for switchCompat2) and unchecks the other switch. That programmatic uncheck fires the other listener with isChecked false, and that listener stores its own value and unchecks in turn. The result is order-dependent: after turning on the second switch, the stored style and the checked states may not match what the user chose. The root cause is that an "off" event is treated like a selection. The smallest fix is an early return on !isChecked at the top of both listeners. I prefer that to temporarily detaching listeners around setChecked, because the guard also covers the user turning a switch off by hand. In that case nothing is stored, the previous style stays saved, and BegaBaa is not stopped.

The existing comments describe the old cascade, so they need updating to say that only turning a switch on stores a value and stops BegaBaa. A test should check that turning on sqitchmain2 saves 2 and stops no service when BegaBaa is not running, with sqitchmain2 checked and sqitchmain unchecked. It should then check that turning on sqitchmain while BegaBaa is reported running saves 1, stops BegaBaa, and leaves only sqitchmain checked.